The observable models and view models call notifyPropertyChanged with bare integers such as 44, 84 or 27. Those numbers are the data binding ids that were generated for each property at one point. The generated ids can shift whenever a bindable property is added, removed or renamed anywhere in the app module. When they shift, a setter silently refreshes the wrong field, or no field at all, and layouts show stale values. Each notification should always reach the property it was written for, no matter how the set of bindable properties changes later.

Every setter on RouteTemplate that notifies observers currently passes a hard-coded int. setDownPrice passes 44, setTitle 84, setStartPointId 8, setStartPointName 98, and so on through setInfoImg with 79. Those ints only mean something relative to the BR class that data binding generated for the app module. They are not names of anything. The companion getters carry @Bindable, so the framework already produces a named constant for each of them. The literals are a frozen snapshot of that table. Some other classes even carry comments like "data binding id of check" next to the number, which shows the numbers needed explaining.

The problem is that BR ids are not stable. They are probably assigned in some order over the whole set of @Bindable names in the module. So adding a property anywhere, like a new view model field, renumbers others. After that, notifyPropertyChanged(44) may refer to a different property entirely. The compiler cannot catch this, and the symptom is a binding that quietly fails to update. The same pattern shows up in many classes: PathInfoVM and LineFVM with 75 for collect, CityVM, HomeVM and MainVM with 27 for city, SearchVM, SubscribeVM, PayVM, MemberBean, LiveBean, LiveResponse and PathBean. I want to fix them all together, because fixing only some would still leave the others drifting.

The fix is to reference the generated constants by name: BR.downPrice, BR.title, BR.startPointId and so on, importing com.drametor.travelapp.BR. One alternative is to keep the literals and re-check them after every build, but that is exactly the fragile step I am trying to remove. Another is notifyChange(), which refreshes everything. That is coarser than needed and changes behaviour for observers that filter on the property id. Named constants keep the same per-property notification and let the compiler fail loudly if a property is renamed without updating its setter.

I need to check the name mapping carefully. The BR field is derived from the getter name, so getDownPrice gives downPrice and isCheck gives check. SearchVM's setShow writes the isShow field, but the constant should be BR.show, which probably matches a getter named isShow. SearchVM's content setter notifies 19, which I map to contentSearch, the same as VideoCollectVM. setStartPointId's getter also needs @Bindable, or BR.startPointId will not exist. The build will tell me if a constant is missing, which is the point. This class depends on BaseMyObservable from a library module, but BR must come from the app package, because the app module is where the binding ids are generated. I keep the comments above each setter that explain ordering, and I drop the "data binding id of" comments because the name now says it.

Nothing else in these setters changes. Each still assigns its field before notifying, so observers reading the getter during the callback see the new value. The setters that never notified still do not notify. Remaining classes not yet touched should get the same pass, with a search for notifyPropertyChanged followed by a digit to find them.

A test should attach an OnPropertyChangedCallback to a RouteTemplate and call each setter. It should assert that the callback receives the matching BR constant, for example that setTitle delivers BR.title, and that the getter already returns the new value inside the callback. The same check on a view model such as SearchVM should confirm that setContentSearch fires both BR.show and BR.contentSearch.